The bank account detail screen still calls the networking layer through the old `network.ApiCall` and `network.ApiResponse` wrapper types. It also inflates its view with `binding.getRootView()`. The rest of the app is moving to Retrofit's own `Call` and `Response` types, and `BaseApiCallback` is expected to use those signatures. So this screen needs to compile and behave as before against Retrofit directly. That covers loading currencies, inserting and updating a bank account, and showing its layout. Otherwise it falls out of step with the shared callback base and the other screens being migrated alongside it.

Today the activity makes three network calls: `currencyService.getCurrencyList`, `bankService.insertBankAccount` and `bankService.updateBankAccount`. Each goes through an anonymous `BaseApiCallback` whose `onSuccess` and `onError` take `ApiCall<T>` and `ApiResponse<T>` from a `network` package. The currency success handler reads `response.body()` and builds a `FullModuleListFragment` from it. The insert and update handlers call `finishWithResult(bank)`. All three `onError` bodies are empty, so on failure the screen stays open with the entered data. In `onCreate` the layout comes from `TreasuryBankAccountDetailBinding.inflate` and is set with `binding.getRootView()`.

The need comes from the shared callback layer. Other screens are switching their overrides to `retrofit2.Call` and `retrofit2.Response`, so `BaseApiCallback` is probably being retyped to match. Once that happens, these overrides no longer override anything. I swap the imports to `retrofit2.Call` and `retrofit2.Response` and change the parameter types in every override, keeping the generic arguments (`List<CurrencyModel>`, `ResultModel`) the same. The bodies don't change. `response.body()` exists on Retrofit's `Response`, so the currency list is read the same way. I could keep thin adapters that turn Retrofit objects back into the old wrapper types, but that would preserve a layer the rest of the app is dropping. The direct types are simpler.

For the view, generated view bindings expose `getRoot()`, which returns the inflated root. I use that instead of `getRootView()`, matching the standard binding API. I keep the ordering in `onCreate` as it is: listeners and property bindings are set up before the received model is written into the views. The empty error handlers stay as they are.

What else has to change: `BaseApiCallback` itself, and every other caller still on `ApiCall` and `ApiResponse`, probably also need a look so the build is consistent. This file depends on the service interfaces returning Retrofit `Call` objects for `enqueue` to accept this callback type, and that needs checking. A test should pin down a few things. A successful insert or update finishes with the same `BankModel`. A failing call leaves the activity open. The currency response body reaches the list fragment unchanged. The activity also inflates and shows its layout without error.